The return dialog lambda in `app.returns2` is hard to read and maintain. It calls the composer and the UI widgets through unclear names like `q_2`, `B()`, `P()`, `d4_2.b` and `D1_2.b`, so the file doesn't say what each branch does. The same pattern shows up in sibling screens for returns, routes, expenses and payments. I want this class to use the readable Compose composer API and the named material text and icon components, consistently with those screens. Behaviour must not change: the same texts, the same back icon, and the same skip logic.

Today `ReturnDialogLambda.invoke` switches on `kind`. Cases 0, 2 and 3 draw a text: "Confirmar devolución", "Motivo de la devolución", and an empty string. Case 1 and the default, which also catches kind 4 and any unlisted value, draw the back arrow from `PricingComposables.arrowBackIcon()` with an empty description. Every branch first casts `obj` to `q_2`. If the low two bits of `obj2` equal 2 and `B()` returns true, it calls `P()` and draws nothing. The names tell a reader nothing. From how they are used, `q_2` is the composer, `B()` is the skipping query, `P()` is skip-to-group-end, `d4_2.b` is the text composable and `D1_2.b` is the icon composable. The whole problem is readability, not behaviour.

The sibling screens are being moved to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, and to `Text.show` and `Icon.fromVector` from `app.compose.material`. I'll do the same here so that every screen reads alike. The imports of `S.D1_2`, `S.d4_2` and `Z.q_2` go away in favour of those three types. `PricingComposables` stays as it is.

I'm keeping this a pure rename. The code hints at a bigger cleanup. Case 1 and the default are identical, and the three text cases differ only in their string. So it is tempting to merge branches or pull out a shared helper. I won't do that now. Merging would change the shape of the switch, which other call sites may depend on through the `kind` values. It would also make the rename harder to review against the other files changed alongside it. Every argument stays exactly as it is. For text that means the trailing `6, 0, 131070` and the `0L` literals; for the icon it means `48, 12` and `null, 0L`.

There are a few details to keep intact. The check relies on `&&` short-circuiting, so `getSkipping()` is only asked when the bits equal 2, and I keep that order. Cases 1 and default return the shared `Unit.INSTANCE` early after skipping, while the others fall through an if/else. That difference is harmless, and I leave it. Case 3 still passes an empty string, so it keeps drawing no visible characters. The default still covers kind 4 and anything else.

Outside this file, I still need to confirm two things. First, that `Text.show` and `Icon.fromVector` exist with parameter lists matching the old calls, including the long-typed colour and size slots. Another screen passes plain `0` where this one passes `0L`, so the overloads deserve a look. Second, that nothing else still references the old `q_2`, `d4_2` or `D1_2` names in a way that would break. The remaining files that change in step should get the same mapping, with no drift in arguments.

A test should pin the skip behaviour. Values whose low bits are 2 (for example 6, since 6 & 3 is 2) must skip when the composer reports skipping and render when it does not. A value like 7, since 7 & 3 is 3, must always render. The test should also check each kind: the exact strings for kinds 0, 2 and 3; the back arrow with an empty description for kind 1; and for kind 4 and an out-of-range value, the default branch.